The hand-written forward productions, such as forwardRuleGenTypeName, get and pass their children by literal positions like 0, 1 and 2. Meanwhile the classes already define named child indices such as i_tn, i_mb and i_db. If the child order changes, or code is copied between productions with different arities, the bare numbers silently go stale and pick the wrong child. I want every child access in these productions to go through the named indices. That keeps them readable and correct by construction, with no change in behaviour.

In PforwardRuleGenTypeName, the forward evaluation uses child 0 in two places: as the undecorated fallback and as the starting scrutinee for the forward-following loop. When it builds the replacement PtypeName, it passes context.childAsIsLazy(1) and context.childAsIsLazy(2) into PforwardRuleGenBty and PforwardRuleGenMty. Those numbers are meant to be tn, mb and db. The class probably already defines i_tn, i_mb and i_db for its accessors, but nothing ties the literals to them. The same pattern appears in the sibling productions. PforwardNodeMembTypeName has an extra wp child, so there mb and db sit at 2 and 3, not 1 and 2. Copying a literal between the two would be an easy and quiet mistake.

I'll replace each literal with the matching constant: childDecorated(i_tn) for the fallback and the scrutinee, and childAsIsLazy(i_mb) and childAsIsLazy(i_db) for the passed-through children. The laziness stays as it is, since childAsIsLazy still hands mb and db on unevaluated. I'm not restructuring the pattern-matching code or adding helpers. This is purely a mechanical substitution, and it keeps the change easy to review. The other forward productions (NodeMembTypeName, RuleGenParams, NodeMembUnionDecl and others) get the same treatment. That covers their getChild and getChildLazy switch cases and their childInheritedAttributes slots, which need the constants to be compile-time finals to work as case labels.

Behaviour must not change. A test should check that forwarding a typeName still wraps the base and modifier types with the same mb and db children. It should also check that a non-typeName child still falls back to the undecorated child. Comparing the forwarded trees before and after the change should be enough.